Switching a playlist off from the pairing console does not do what the TV's Disable does. The playlist is marked off, but its channels stay in the catalog and keep showing on the TV. Turning it off from the console should remove its content, just as Disable on the TV does.

Right now `ProviderService.setEnabled` only writes the flag through `context.setEnabled(id, enabled)`. The console's switch reaches that path through the controller's `setSourceEnabled`. The TV's own on/off goes through `setReminder`, which queues a sync when a source is enabled and removes its content when disabled. Because the console skips that step, a disabled source leaves its channels in the catalog, and `loadChannelPage` probably still returns them. I'm sending `setEnabled` through `setReminder` instead of copying the cleanup logic here. That gives both surfaces one code path, and the console gets the enable-triggers-sync side effect as well. The name `setReminder` is unclear for this job, so I'll document the intent on the extension.

A test in `PairingServerTest` should insert a source and one channel and check that the first channel page has one item. Then it should call `setSourceEnabled(sourceId, false)`, assert `ok`, and check that the page is now empty.